The page-indicator library exposes its indicator configuration class under the opaque name `b`, and the page-change listener under `PageRecyclerView.d`. Code that builds indicator configs is hard to read and maintain. Callers such as the recommend-tip dialog should use clear, descriptive library type names.

In this dialog, `buildConfig()` is declared to return the library's `b` type and constructs a `new b()`. It then sets a selected color of opaque white, a normal color of 0xA8D9D9D9, and a spacing taken from `R.dimen.dp_4`. Nothing about `b` says it is the indicator's style configuration, so the method signature tells a reader nothing. The library is getting descriptive names, with `IndicatorConfig` for the config class. I could keep `b` and lean on comments, but that leaves every caller opaque. Renaming at the source is cleaner. The catch is that every consumer has to switch in the same step or the build breaks.

In this file I change only the import, the return type, the local variable's type and the constructor call. The color values, the spacing and the doc comment stay exactly as they are. Other screens also use the old `b` import, and at least one uses `PageRecyclerView.d`, so those need the same update. I should search the project for any remaining references. Because the behaviour does not change, the real check is that the project compiles and the dialog's dots still render white and gray.